Each tabbar demo page configures the tabbar with its own names for the same settings. This page uses names like normalImgSrc, activeImgSrc, badgeText, isBig, bigOffset and tabBarHeight. The hump, hump-text, normal and centre-button pages each use different names again. Anyone copying a demo learns a vocabulary that does not carry over to the next page. That makes the tabbar hard to learn and easy to misconfigure. Every demo should describe its tabs and tab style with one shared set of property names, and each page should still look and behave as it does today.

Right now this page builds leftTabList from three TabbarItemType entries and a TabbarTabStyleType, all with page-specific names. Images are normalImgSrc and activeImgSrc. Labels are text and path. The badge is badgeText. The centre scan button is flagged with isBig and isLoop, offset with bigOffset, sized through normalImgStyle, activeImgStyle and tabBoxStyle. The style object uses imgActiveStyle, txtNormalStyle, bigBoxStyle, tabBarHeight, bigImgHeight and a bigTabBg* group for the background image. The sibling pages describe the same concepts with unrelated names: iconActive and redDot, iconPath and customText, iconDom and safeBottom. Nothing ties them together.

I am moving every page onto one vocabulary. Items get icon, selectedIcon, title, selectedTitle and badge, plus dot for a plain marker. noPage marks a tab that has no slot page. isHump and humpBottom describe the raised button. iconStyle, selectedIconStyle and iconBoxWidth size its icon. Styles get iconStyle, selectedIconStyle, titleStyle, selectedTitleStyle, boxStyle and height. This page's background image, which the others lack, becomes image, imageStyle and imageBoxStyle. I could add aliases so old names keep working, but that keeps the confusion alive. Renaming every call site to one set is simpler to read and copy. The TabbarItemType and TabbarTabStyleType definitions and the n-tabbar component that reads them still need a look. I have to confirm they expose exactly these fields with matching types; for example, height has to accept an Int here.

Some mappings need care because they are not one-to-one by name. The value in path moves to selectedTitle, since it is the same label text. isLoop on the scan tab maps to noPage, because that tab has no slot page. The slot comment should then say "have a page" rather than "have a path". isSwiper on the mine tab becomes dot = true, which matches how the other demos mark that tab. bigImgHeight "86rpx" lands in iconBoxWidth and tabBarHeight 50 becomes height, the same values the sibling pages use. The order of leftTabList must not change, because the handler treats index 1 as the scan tab that opens the menu. The hump-text page probably builds one item positionally (icon, selectedIcon, title, selectedTitle, badge, dot), so the constructor's parameter order matters as well.

Beyond this page, the hump, hump-text, normal and centre-button demos all move to the same names. Any other page or documentation that builds these types needs the same treatment. A stale name would fail to compile rather than be silently ignored.

For verification, every tabbar demo should build. On this page I want checks that the first tab shows badge 12 and swaps to worldH.png when selected. The middle scan tab should render at 62px, sit raised, and open the menu without switching pages. The mine tab should show its dot. The background image should still span the bar at 50px height. Switching between the first and third tabs should show the home and mine slot pages in order.